The guide screen has three problems. Calorie values in mission items lose their decimal part, so 120.7 is shown as "120.0". When an item's JSON cannot be parsed, the list gets no view for that row and may crash. The embedded experience-project page loads mixed content without limits; it should follow browser-compatible mixed-content rules instead.

The mission sport row reads "sportcalorie" with getLong and widens it to float. Any fraction in the server value is dropped before display, so the text always ends in ".0". Reading it with getDouble and casting to float keeps the fraction. Whole values still show "200.0", since the text is still built from the float, so the format stays the same and only the lost precision comes back. Changing the display format is a separate concern and is not part of this work. A test should check that 120.7 renders "120.7" and 200 renders "200.0".

In the list's getView, the JSON handling sits inside a try block whose JSONException is only printed. If parsing fails before view is inflated, or no branch assigns it, the method returns null, which the list probably cannot handle. Rather than reworking every branch, I return a plain empty View built from viewGroup's context whenever view is still null, so a bad item becomes a blank row. A test should feed malformed item JSON and check that a non-null view comes back. For the web view, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The project page URL comes from preferences, so I still need to confirm that its resources load under the stricter mode.